In the contact search dialog, the soft keyboard disappears after every keystroke, because each edit starts a search and each search closes the keyboard. Typing a name should leave the keyboard open; it should close only when the user presses the search key.

Today every non-blank edit in the search dialog goes through MyTextWatcher to queryBaseUserInfoByName. That method starts by calling toggleSoftKeyboard(context, mClearEditText, false). So the first character typed sends a query and hides the keyboard, and the user has to reopen it for the next one. The search-key path uses the same method. Putting the hide there made sense for the search key, but it also fires on every edit. I am moving the hide into the editor-action handler, inside its non-blank check. Only an explicit search then closes the keyboard, and typing just queries. Blank input on the search key still sends nothing and hides nothing. I am also capturing the trimmed text into a local while I am in this method.

The test goes into the existing dialog test that types "王". It opens the keyboard first with InputMethodManager.showSoftInput on the field, then sets the text and idles. It then asserts through Robolectric's shadow that the soft input is still visible. That needs the assertTrue, shadowOf, Context and InputMethodManager imports. I should check that toggleSoftKeyboard hides through the same manager the shadow tracks. Otherwise the assertion would pass no matter what the dialog does.